When a pipeline function runs over a dataset of maps or plain objects, what comes back are PipelineDocuments, while the signature promises the input type T. Callers then fail when they use the results as maps or objects. Each result should come back as a map, or as an object of the input's class, carrying the pipeline's changes.

Today `call` turns a non-document input into a map and then a PipelineDocument, runs the pipeline, and the final transform simply casts each resulting PipelineDocument to T. The comment in that transform even admits the elements stay PipelineDocuments whatever the input was. Because of erasure that cast never fails at that point. It blows up later, wherever a caller treats the element as a Map or as its own bean class. The fix belongs in that transform. I convert the document with `PipelineDocumentUtils.toMap`, return the map directly when `t` is a Map, and otherwise run `mapper.convertValue(map, t.getClass())`.

I pick this over keeping documents and making callers convert, because the function's type parameter promises T. One edge case is that fields the pipeline adds that the target class doesn't know may make convertValue fail, depending on how `mapper` is configured. That probably needs a look. The class comment needs updating as well. Tests should pin down both paths: a map in gives a map out with the transformed title and untouched id, and a bean in gives an instance of its class with the same.